The circular reveal code in RevealAnimation gates its behaviour on the raw literal 21 in three places. That is the API level where circular reveal became available, but a bare number hides what it means and is easy to mistype or let drift between the checks. The same version check should read as the named Lollipop level, with no change in behaviour.

RevealAnimation decides three things from the SDK level. In the constructor it hides the view and reads the reveal coordinates only when SDK_INT is at least 21 and both extras are present. revealActivity runs the reveal only at 21 or above. unRevealActivity just calls finish below 21 and otherwise animates the close. The comment on unRevealActivity already says "below API 21", so the literal is the Lollipop cutoff. I want each comparison to use Build.VERSION_CODES.LOLLIPOP, which equals 21, so the meaning can be read straight from the code and lint can recognise the guard. The operators stay exactly as they are: two checks use greater-or-equal and one uses less-than. That keeps the branch boundary at 21 in all three places.

The other option is a local constant or a small helper that checks for the reveal. I'm not doing that, because the framework constant is the standard name and adding an indirection for three checks gains little. This is part of a wider cleanup across the project, so nothing else depends on this file changing. There is no behaviour to pin down beyond the existing paths. A test on devices at API 20 and at API 21 should still show finish in one case and the reveal in the other.